Three things go wrong around the main screen's tabs. A sticky open-library (or open-recommend) event that is posted before the main screen starts does not win: the screen still opens on its usual starting tab. When the activity is recreated with saved state, for example on rotation, the deep link in its intent is handled a second time. And tapping two different tabs within 300 ms counts as a double tap. The wanted outcome is that a pending open-library request decides the first tab, a recreate does not replay the deep link, and only two quick taps on the same tab count as a double tap.

In onCreate, registration with EventBus happens right after super.onCreate, before the starting tab is worked out. A sticky OpenLibraryEvent is delivered during that registration and reaches selectTab. Because the fragment slot is still empty, selectTab only updates the nav and returns. Later onCreate decides the starting tab, and when there is no deep link it sets selectedTabIndex to defaultTabIndex(). That probably overwrites what the event chose. I'd rather change the order than special-case the event. I register after the starting tab is chosen and before the fragments are created. The event then has the last word, and its tab becomes initialTab when the fragments are built. I also rewrite the comment so it says why registration sits at that point.

The deep link is handled in a Runnable posted on bottomNavContainer, which calls handleIntent(getIntent()). On a recreate the intent is the same one, so the link it carries opens again even though the previous instance already handled it. I add a public restoredState flag. It is set at the very start of onCreate from savedInstanceState != null, before super.onCreate runs. The posted runnable then skips handleIntent when the flag is set. A fresh launch and a later onNewIntent are not affected. Setting the flag before super.onCreate matters, because code that runs during super may already read it. I still need to check whether anything else on the restore path relies on handleIntent running.

In onNavItemClicked, doubleTap is true whenever the previous tap was less than DOUBLE_TAP_INTERVAL_MS ago, whichever tab it was on. So tapping home and then library quickly counts as a double tap on library. I also require currentTabView == view. That assumes currentTabView is the view of the last tapped tab at this point, which I should confirm. Tabs that switch directly with an animation return before this check, so they keep behaving as before. I update the method's doc comment to say "the same tab".

A test should post a sticky OpenLibraryEvent, start the activity with an empty Intent, and assert two things: the selected key is "library" and the library fragment is not hidden. It would also be worth covering a recreate with a deep-link intent that does not open the link again, and two quick taps on different tabs that do not count as a double tap.